DVTDocumentUtils exposes the same forward/backward character search under several interchangeable names (findCharacter, findChar, findCharOffset, getCharOffset, findOffset and others), and callers pick different ones. We want one name per helper so the utility class is smaller and call sites read consistently.

In DeclareEnumQuickFixCommon, the code finds the '[' that opens the enum literals with DVTDocumentUtils.findCharacter. It searches forward from startOffset, looks at no more than 100 characters, and uses the "__e_partitioning" partitioning. It then gets the insert point, one before the matching ']', from findMatchingBracket. findCharacter is just one of several wrappers that all forward to scanForChar in DVTDocumentUtilsCommon. I am collapsing those wrappers onto the single scanForChar name and dropping them from DVTDocumentUtils. That means this call site has to switch to scanForChar, and findMatchingBracket has to become getMatchEnd. I am calling the canonical name directly rather than keeping one alias so the duplication does not come back.

The behaviour must stay the same. A negative bracket offset still sets insertOffset to -1, and otherwise the offset stays one before the closing bracket. getMatchEnd probably returns the same value findMatchingBracket did, but I still need to check that. DeclareArgumentQuickFixCommon and DeclareFunctionQuickFixCommon need the same rename, and a project-wide search should catch any other callers of the removed aliases. A test should pin down that an enum quick fix still inserts just before ']', and that it yields -1 when no '[' appears within the search limit.